PersonInformationActivityInjector and its sibling injectors are built on an unclear interface, f.g_2, with a method named a, and take g.a.c_2 providers. Dagger and the rest of the code expect the standard types. The injectors should use Dagger's MembersInjector and javax.inject.Provider so they plug into normal injection and are readable, with presenter injection behaving as before.

PersonInformationActivityInjector implements f.g_2<PersonInformationActivity>, stores a g.a.c_2<PersonInformationPresenter>, and exposes a constructor plus a static create that take that provider. Its overridden a(instance) calls presenterProvider.get() and hands the result to BaseActivityMembersInjector.injectPresenter. What these odd types and the single-letter method mean is unclear. Because of that, anything expecting a dagger.MembersInjector or a javax.inject.Provider cannot use the class. I could wrap it in an adapter, but that keeps the unclear types around and doubles the classes. It is simpler to implement dagger.MembersInjector directly, take javax.inject.Provider, and rename a to injectMembers so @Override still matches the interface.

The body stays the same. The provider is stored, not queried until injection, and get() is called once per injectMembers. The same change has to go into the Web, Edit, Main, About, Home and Mine injectors, where the fragments use BaseFragmentMembersInjector. Callers of create or of a probably need updating too. A test should check that create never touches the provider, and that each injectMembers call fetches exactly one presenter and passes it to injectPresenter.